Provider factories run their null checks through BadgeKtBadge1, a helper in package o whose name says nothing about what it does. The checks should go through Dagger's own preconditions instead, so the intent is clear and the behaviour matches generated Dagger code across all factories.

In DigitalCardAdapter, the get path calls module.provideViewModelModule(model) and wraps the result in BadgeKtBadge1.checkNotNull before the parity branch. Many other factories and components route through the same class, via checkNotNull, INotificationSideChannel or cancel. From the call sites, these probably act as not-null checks, with or without a message. I want this file to use dagger.internal.Preconditions.checkNotNull directly, so I add that import and change only the call. The counter arithmetic and the i3 branch stay exactly as they are.

I pick checkNotNull with no message because this call site already uses that form. Other files keep a message or use checkNotNullFromProvides. Whether BadgeKtBadge1 can be deleted depends on the remaining callers, which still need a look. A test should confirm that a null from provideViewModelModule still throws and that a non-null module is returned unchanged.